The app-start screenshot that a native-graphics run writes to target/app-start.png shows only the topmost window. When a dialog or other extra window is open, the activity behind it is missing. The image should show the whole screen, with every window in place and stacked in order.

Right now, in NATIVE graphics mode, the code takes roots.last(), makes a bitmap the size of that view, draws it, and writes the PNG. If the last root is a dialog, the picture is only the dialog's own small bounds, and the activity is lost. I want the screen as the user sees it. So I size the bitmap from roots.first(). I take that to be the activity's full-screen window, though I still need to check that the roots list really comes in bottom-to-top order. Then I draw each root onto one canvas. For each root I translate by its getLocationOnScreen offset and wrap the draw in save/restore, so a centered dialog lands where it sits and not at the origin.

There are other ways to do this, such as drawing only the first and last roots, or sizing the bitmap from the largest root. Drawing every root in order is simpler, and it also covers cases with more than two windows. I keep the maxOf(…, 1) guard for a zero-sized layout. A root that extends past the first root's bounds is simply clipped. A test should open an activity that shows a dialog and check that the PNG has the activity's size, with the dialog's pixels at its on-screen position and the activity content around it.